Several activity tests each keep their own private copy of the same small helper that reads a TextView's text by view id, each typed to its own activity class. This duplication should go away, so that every activity test reads view text through one shared helper in the common test support class. Test behaviour must not change.

BuyActivityTest, FaqDetailActivityTest and SettingActivityTest each define a private static text(SomeActivity, int) method. Each one finds the view by id, casts it to TextView and returns getText().toString(). The bodies do the same thing and differ only in the parameter type and name. Because of that type, none of them can be reused by another test. AppTestSupport already holds shared statics like settings, signIn, startBackend and waitUntil, which these tests import statically. So it is the natural home for one text helper.

I'll make the shared version take a plain Activity. That way one signature covers BuyActivity, FaqDetailActivity, SettingActivity and any later test, with no generics needed. Each test drops its private copy and its now-unused TextView import, and adds a static import of AppTestSupport.text. The existing call sites keep compiling unchanged. AppTestSupport needs imports for Activity and TextView. If a view is missing or is not a TextView, the call still fails with an exception, just as it does now. The existing assertions are the check that the move is right.